The shared status-bar and title-bar components use inconsistent, confusing parameter names across pages, and this member detail page ("会员明细") uses the old ones. It should follow the unified API and keep its look: light status-bar icons, the back icon, the custom title style and back navigation.

ProDetailPage currently calls SystemAppearance with isLightStatusTextColor = true, while other pages use different flags such as isLightStatusBar for related ideas. The shared API is being unified around darkIcons, so I have to keep the meaning rather than copy the boolean. Light status text means the icons are not dark, which makes it darkIcons = false. That inversion is the easiest thing to get wrong here. For CommonTitleBar, leftResource becomes backIcon and centerTitleTextStyle becomes titleStyle. I keep the same R.mipmap.ic_back, the same customTextStyle (18.sp, Medium, 24.sp line height, titleColor) and the same onBackClick that calls ZNavigator.popBack().

The call also sets sideButtonBackgroundColor = Color.Black. I am dropping it to match the unified title bar, but I still need to check what the back button background looks like without it. Other call sites, such as the tools home and guide pages, need the same renames, including the CustomButton parameters. A check should confirm this page shows light status-bar icons, the expected title style and a working back action.